The share-image callback calls the library's FileUtils directly under that name. The other task-finish and progress helpers are moving to a shared local name for that file utility. This file should use the same name so the finish screen's file handling reads the same across classes. Saving the drawn bitmap or the watermarked bitmap to the gallery must behave exactly as it does now.

ShareImageCallback imports com.ixvonix.lib.FileUtils and calls saveImageToGallery in two places. One draws the container layout into a fresh ARGB_8888 bitmap and saves it. The other saves the passed bitmap, with a watermark first when AppConfig.enableWaterMarkAD is on and the activity's watermarkRemoved is false, and then recycles it. Nothing here is broken. The only aim is to match the naming that the report, progress, bonus-preload and popup helpers now use, where FileUtils is imported under the alias FileHelper.

I'll alias the import rather than rename the library class, because other code probably still refers to FileUtils directly. A rename would spread well past this callback. Both call sites have to switch to the alias together, since with only the aliased import the old name no longer resolves here. The arguments and their order stay the same: contentResolver, the bitmap, task.title and the app name string. The recycle still comes after the save. The build checks this on its own terms, and a quick check that the share flow still writes a complete image to the gallery is enough.